When the push token upload fails, the app has already saved the new token locally. On the next delivery of the same token it thinks nothing changed, so the server never gets it. Once a user id exists, a failed upload should be retried with the same token. The tests need to simulate a network failure for one API path in several places, and that setup should be written once and shared instead of copied.

Right now this registration test fails the network by hand. It swaps the default ProxySelector for one that sends any URI whose path ends in "reg_user.php" to a dead proxy at 127.0.0.1 port 1, with an empty connectFailed. It opens the launcher, waits for the splash to finish, and restores the old selector in a finally block. HomePanelsTest does almost the same for the weather call. The new push test, which checks that a failed token upload is sent again, needs the same thing a third time. I'm moving the pattern into a shared helper in AppTestBase that takes the path and a step to run. The helper routes only that path through the dead proxy, runs the step, and then also waits until connectFailed has fired. This test then becomes a single call, and its java.net and IOException imports can go.

That extra wait makes the test stricter. Before, the splash could finish without the registration request ever being attempted. Now the refusal itself has to happen, or waitUntil times out. Inside the step I pass open(launcher())::isFinishing, which binds the activity once, so it still polls the same splash. The existing asserts stay as they are: no reg_user.php request received, no next activity, and an empty rnb_id.